The data-binding implementation classes compare variable and field ids against bare integer literals. Setting the view model is matched with 4, and whole-value observable notifications are matched with 0. If the generated id table ever numbers the viewModel variable differently, setVariable will reject the view model and change notifications will go to the wrong id, and nothing will flag it. These ids should track the project's generated binding ids so that binding keeps working as variables are added.

Right now setVariable in this binding checks `4 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(4)`. onChangeViewModelCurrentTab only marks dirty flag 0x1 when `fieldId == 0`. The comments even explain what 4 and 0 mean, which shows the numbers are tied to the generated BR table and not to anything local. The same hardcoding appears in the other binding impls, such as the install-widget, sort, search, wallpaper and VIP popups. So I'll fix them all together and not only this one.

I'll import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the literals. I won't define local constants, because those would still drift from the generated table. Behaviour should not change as long as the current BR values match. The dirty-flag masks stay as they are, and so does the else branch that returns false. The comments that cite the literal ids will go stale, so they probably need rewording. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that setting the current-tab field triggers a rebind.